The Create tab's template list keeps its preview videos running when the list is hidden behind another screen or while the user scrolls. That wastes battery and decoding work, and it can make scrolling stutter. The screen hosting the list needs a way to pause every visible row's video and resume them later, without rebinding the rows.

The list adapter also has to keep building against the reworked template model. Cover URLs may now be missing, and a template's kind is now a plain type string. It must still show the right credit figure and route video, Lottie and static rows correctly.

Today the adapter keeps a private `autoPlayEnabled` flag, set to true and changeable only from inside the class, so the host cannot tell the rows to stop. It already records each bound data row's holder in `holders`, keyed by adapter position, through `cacheHolder`. Each video row's `PlayerView` (`R.id.h2`) carries an ExoPlayer taken from `ExoPlayerPool`. That cache is enough to reach the live players directly.

I'll add a public method on the adapter that stores the new state in `autoPlayEnabled` and walks `holders.values`, setting `playWhenReady` on each row's player. A full `notifyDataSetChanged` would also stop playback, but it would reload covers, reattach pooled players and flash the list, all for a simple pause. Toggling `playWhenReady` keeps buffered content and resumes instantly. The host will probably call it from its lifecycle and scroll-state callbacks, and that wiring still needs to be added there. Some cached holders belong to rows whose player was already released. The release path sets `playerView.player` to null, so safe calls on both the view and the player skip those rows without crashing. Rows bound after a pause should respect the flag too. I still need to confirm that `bindVideo` reads `autoPlayEnabled` when it attaches a player.

The model change forces several edits. `coverUrl` is now nullable, so `loadCover` and `CreateResCoverTarget` get an empty-string fallback. `ivCover.tag` can still be null, which is fine for a tag. The `isVideoType()`/`isLottieType()` helpers go away, so routing compares `item.type` with "video" and "lottie", still checking video first. The text-to-image-to-video template built elsewhere uses `type = "video"`, so it keeps the video path. The comparison is case-sensitive, and any other value falls back to the static cover. The credit label now shows `templateCredit` instead of `deductCredits`, still as a plain number in `R.id.v1`. In `cacheHolder`, a bare `item.isLottieType()` call whose result was discarded simply goes away.

Two more compile issues follow. `ExoPlayerPool` is reached through `getInstance()` rather than `instance`. `CustomViewTarget` needs a non-null view, while both inner targets take `ImageView?`, so I pass `imageView!!`. That throws if a caller ever hands in null, so I should check that every construction site passes the non-null view from `getView`.

Tests should cover the following. Calling the new method with false sets `playWhenReady` to false on every cached player, and calling it with true sets it back to true. Holders whose player is null are tolerated. Items typed "video", "lottie" and anything else go to `bindVideo`, `bindLottie` and `bindCover` respectively. A template with a null `coverUrl` binds without an exception. The credit text equals `templateCredit.toString()`.